The data capture form checks that every field is filled in, but when the user submits a complete form nothing happens. The details are never sent and the form stays open. The close control in the shared form layout should also dismiss the form.

Submitting a complete form should send the user's details the same way the country list's popup does, then close the form. The user should be marked as registered, with a confirmation message, only when the server confirms the update. Otherwise users who fill in the form are never recorded.

Today `onClick` handles two buttons. For submit, it shows "All fields are mandatory" when a field is empty, but it has no branch for the valid case, so a complete submission does nothing. The `noThanks` button already calls `finish()`. `initUI` binds only `email`, yet the form also has first and last name fields that the validation probably relies on. Those fields, `R.id.lbl_username` and `R.id.lastName`, need to be bound to `firstName` and `lastName` so the check reads real views. The shared datacapturescreen layout also points its close view at an `onCloseClick` handler. This activity probably lacks that method, so the handler has to exist here and should simply finish.

The country list's popup already registers users. It runs in the background, reads the stored `guid` from `OneComAppPrefs`, and calls `PdfServerRequest.registerUserDetails` with the guid, the email and the `CountryName` preference. I want this form to behave the same way, so I'll mirror that in a small `AsyncTask` inner class rather than invent another path.

The network call cannot run on the UI thread, so it belongs in `doInBackground`. The preference write, the toast and `finish()` belong in `onPostExecute`. Only the exact reply "updated" sets `isUserRegistered` to 1 and shows the success toast. I compare with `"updated".equals(resp)` so a null reply is safe.

There are edge cases. When `guid` is missing it falls back to "ERROR"; in that case I skip the request entirely, leave `resp` null, and just close the form. Any other server reply also closes the form silently, without marking the user registered. Only the email, guid and country go to the server, because that is what `registerUserDetails` takes; the names are used only for validation.

A test should check three things. First, a complete submission calls `registerUserDetails` with the stored guid, the entered email and the stored `CountryName`. Second, only "updated" sets the registered flag, while other replies and a missing guid leave it unset, and the form closes in every case. Third, an empty field still shows the mandatory-fields toast and sends nothing.